The web services code does not compile against the current framework. It still imports the annotation journal manager and journal types from the old service.annotations package and JsonCollector from the reading package. It also passes the booklet straight to the catalog helper that adds a downloaded item. The annotation upload and the post-download catalog registration must build again and behave as before, with journals read, reconstructed and uploaded, and new files added to the catalog, using the framework's current journal, JSON collector and catalog entry points.

The upload path gets its journals from this.booklet.getAnnotationJournals() and holds them as an AnnotationJournalManager. It uses an AnnotationJournal as the single journal being uploaded. Both types come from service.annotations, and JsonCollector is imported from service.reading. The booklet's accessor now returns the impl.annotation AnnotationJournal, which is the data service. That class hands out JournalStream objects from service.annotation through nextJournal and reconstructJournal, and its deleteReconstructedJournal discards the recon file. So the container variable becomes AnnotationJournal, the per-journal variable becomes JournalStream, and JsonCollector is imported from service.json. SyncPolicy stays in service.annotations, so that import is unchanged.

The rest of uploadAnnotationJournal probably still calls the manager's old method names. I need to check each call against what AnnotationJournal offers and map it to nextJournal, reconstructJournal or deleteReconstructedJournal. The two paths must stay distinct. The reconstructed path rebuilds one journal from all annotations and deletes it afterwards. The rotated path reads the next journal and stops at null when none is left. reconstructJournal throws Exception, not only IOException, so the surrounding try may need a wider catch to keep the method's CommunicationException contract.

For catalog registration, CatalogUtil.addItem now takes a BookletContext, so I wrap the booklet in a BookletContextAdapter rather than change the signature. The helper reloads content for the path's URI and ignores the existing argument. That is fine here, because existing is always null at this point. A test should cover three cases: a reconstructed upload deletes its journal, a rotated upload ends cleanly when no journal is left, and a completed download adds the file to the catalog.